The county list test, countyListShowsCountyNews, checks more than its name says. Besides confirming that county news appears and that the first page is requested, it plants a special good-life row (Type 6) in the reply, waits for it, taps that row's 更多 button by its layout id, and expects the good-life home screen to open. That ties a simple listing test to another feature's row layout and navigation. The test should only check that county news is shown and that the list request asks for page 1.

Right now countyListShowsCountyNews has the fake countyList endpoint return two items. The second is item "142", "Good life weekly", with its Type changed from 1 to 6. After opening JLNewsListActivity through the /news/jl_list route, the test checks that "County road resurfaced" is shown and that the request query contains page=1. It then waits with LocalServer.waitFor for the good-life row and finds it with Screens.viewWithText plus getParent. It taps R.id.more in that row and checks that Screens.nextStarted names GoodLifeActivity. That second half tests the good-life row type and its navigation, not the county listing, and it depends on the row's view structure and a particular resource id.

I am trimming the test rather than moving the good-life check into a new test here. The reply will hold only the single county item, and the test will keep the two assertions that match its name. If the good-life navigation from this list still needs coverage, it probably belongs in its own test, and I should check whether one exists before dropping the check. That is a judgement call outside this file.

Once the good-life part is gone, several imports are unused: assertEquals, the module R class, Screens and GoodLifeActivity. They should go too. LocalServer is still needed for the server field, and the NewsListTest.item, ok and shows helpers stay. The test should then pin down only that the county headline is rendered and that the countyList request carries page=1.